The transaction-date screen no longer builds against the date picker, which now hands back a single date string instead of separate parts. Its receiver registration also states no export choice, which newer Android versions require. The screen needs to compile and run on current Android.

The activity registers its `NotificationReceiver` for the "com.examplefirm.utils" action with a plain `registerReceiver` call that states no export flag. Newer Android versions expect context-registered receivers to declare whether they are exported. This action is only meant for the app itself, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps the call uniform across API levels instead of branching on the SDK version.

The date picker callback currently takes `(dateIntAry, dateStringAry)` and joins the three ints with "-". `DateSelectDialogFragment`'s `OnDateSelectListener` now delivers one `String` through `onDateSelect`, so I'll set `edtTransactionDate` straight from that value. The comment above the call describes an unpadded, "-"-joined format. It still needs checking against what the fragment actually produces, and it may need rewording. The helper `AlreadyPaymentDoneDateSelectListener` should hold the activity itself rather than a nested type. A test should pick a date and confirm the field shows exactly the fragment's string, and should confirm the receiver still gets broadcasts sent from within the app.